The default hideKeyboard in SearchActions opens the keyboard instead of closing it. Fix it so it actually hides the keyboard. Screens that implement SearchInterface also need shared default search-event behaviour they can delegate to: most events do nothing, a submitted query runs the host's search, and hiding the keyboard closes it for the field.

Today SearchActions.hideKeyboard(view) calls AndroidUtils.showKeyboard with the view's context and the view. That is the opposite of what its name promises, so every screen that relies on the default gets the keyboard pushed up when it asks to dismiss it. The fix is to call AndroidUtils.hideKeyboardFromView with the same arguments.

SearchInterface is also gaining event hooks such as onSearchStarted, onQueryEntered, bindSearchField and the page-search callbacks. Screens implementing it need one place to forward those events to. An interface's default methods can't be reached from a SearchInterface host, so I'm adding a companion object on SearchActions. Its functions take the host as their first argument. They are no-ops except two: onQuerySubmitted, which calls host.onSearch(query), and hideKeyboard, which calls hideKeyboardFromView. A test should check that the default hideKeyboard no longer goes through showKeyboard, and that onQuerySubmitted reaches the host's onSearch with the exact query.